Many Robolectric tests copy the same loop that drains the main looper until an asynchronous result arrives or ten seconds pass. Several classes define it as a private helper, and others write it inline. This duplication should go. Every test should wait in one consistent way, so the timeout and polling behaviour live in one place.

In this event handler test, after clicking "Close" on the native video, the test waits for Cocos2dxJavascriptJavaBridge.evaluated to get an entry. It does this with an inline loop that runs until a deadline ten seconds out, idles the main looper's shadow and sleeps 5 ms each pass. The same loop appears in RewardVideoAdTest, FetchAdRewardUseCaseTest and GetUserMessageUseCaseTest. UpdateTest, InviteTest, ProfileFragmentTest, MarketNewActivityTest and UnregisteredFragmentTest each hold a private waitFor copy. The waits are needed because the use cases call the backend off the main thread.

I'll move one waitFor(done) into a shared test package and have every site call it. Here the condition becomes that evaluated is not empty. The timeout and behaviour stay the same: on timeout it returns quietly, and the later single() or !! still fails the test. In files where Looper or shadowOf were used only by the old loop, I drop those imports. This file still idles the looper directly, so its imports stay. The existing assertions already cover behaviour, so no new test is needed.